When a collect (favorite) request on a goods detail bottom bar fails, the heart icon is rolled back but the displayed lover count stays wrong. Also, the collect statistic for the report path fires before the report result is handled. The count should match the restored state, and the stat should be sent after handling.

In the collect event handler, a negative error code means the optimistic toggle failed. The code flips detailVo2's collected flag back and calls updateCollectButton(true) to redraw the heart. It never touches loverCount, which was probably adjusted optimistically when the user tapped. So after a failure the count stays off by one. I want the rollback to mirror the toggle. After restoring the flag, if the item is collected again I increment loverCount. Otherwise I call loverCountMinusOne(), which probably guards against going below zero. All of this runs before updateCollectButton so the redraw uses the corrected count.

In the ReportInfoEvent branch, sendCollectStat() runs right after setBusy(false), before the error check and toast. I move it to the end of the branch so the stat goes out after the result is processed. A test should fail a collect and a report and check that the count is restored and that the stat is still sent.